The Hilt base class for the personalized Wi-Fi fragment refers to its library dependencies through unclear single-letter names: a ViewModel bound of `i0`, a `k0.b` factory, a component manager `f`, and calls like `q()`, `d.a`, `c.c` and `flags.a.a`. Nobody can tell what these do without guessing. They probably do not line up with the public AndroidX Lifecycle and Hilt APIs the project builds against. The class should use the real, readable API names so it compiles and can be maintained. It should work the same as today: one-time injection, a wrapped context, and the re-attach check.

Right now this abstract base sits between BaseFragment and SelfInstallPersonalizedWifiFragment and does the Hilt plumbing by hand. It keeps a volatile component manager created under componentLock with a double-checked pattern. On first use it builds a context wrapper and reads a context flag. It injects once through a FragmentInjector obtained from `q()`. It supplies a default view model factory. In onAttach it verifies that a re-attach targets the same activity, and in onGetLayoutInflater it wraps the layout inflater's context. Every library touchpoint is written with an opaque name, including the class-level `implements dagger.hilt.internal.b`. That makes the code hard to read and probably ties it to names that do not exist in the published Lifecycle and Hilt artifacts.

The fix is to replace each opaque reference with the public API it stands for, keeping the logic identical. The bound `i0` becomes ViewModel, and `k0.b` becomes ViewModelProvider.Factory. The manager type `f` becomes FragmentComponentManager, along with its constructor and the `createComponentManager` return type. `q()` becomes `generatedComponent()`, and the class implements `GeneratedComponentManager<Object>`. `d.a` becomes `UnsafeCasts.unsafeCast` and `c.c` becomes `Preconditions.checkState`. `flags.a.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `lifecycle.a.b` becomes `DefaultViewModelFactories.getFragmentFactory`. `f.d` on the stored wrapper becomes `FragmentComponentManager.findActivity`.

I could instead drop the hand-written base and annotate the fragment so Hilt generates this class. That would change the class hierarchy and the overridable `createComponentManager` hook, and it would have to be done for every sibling at once. Renaming in place keeps behaviour and structure, so I'm doing that.

The mapping needs care in a few spots:
- Both `f.b(super.getContext(), this)` and `f.c(super.onGetLayoutInflater(...), this)` map to `createContextWrapper`. One takes a Context and the other a LayoutInflater, and overload resolution must pick the right one in each place.
- The flag result is still stored in `contextInjected`, and it is read only when the wrapper is first built.
- `generatedComponent()` must stay final and delegate to the manager.
- The onAttach precondition message must stay word for word.
- The cast to SelfInstallPersonalizedWifiFragment inside `inject()` still assumes only that subclass extends this base, which the rename does not change.

The same renaming has to go through the sibling bases, HiltInjectedFragment, HiltInterstitialFragmentBase and BaseHiltFragment, so they agree. BaseFragment's own type-parameter bound probably needs to become ViewModel too, or these subclasses won't compile. I still need to check the FragmentInjector and SelfInstallInterstitial2FragmentInjector interfaces. I also need to check any other caller of `q()` or `getComponentManager()` to see whether they use the old names.

A test should pin down the following:
- The fragment attaches in a Hilt test activity, and injection runs exactly once across repeated attach calls.
- `getDefaultViewModelProviderFactory` returns a factory that can build Hilt view models.
- The inflater from `onGetLayoutInflater` carries the component-aware wrapper.
- Re-attaching to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message.

A plain compile of all four bases against the real libraries is the first gate.